The calibration worktype insertion in this upgrade step has some small clutter. `rs` is set to null right before it is reassigned. A local `wtypeid` exists only to hold the incremented `maxid` for one use. Please tidy this so the code is easier to read and static-analysis warnings go away. The generated SQL and the worktype ids given to each organization must stay exactly the same.

After the first result set is read and closed, the code sets `rs = null` and then immediately assigns `rs` the result of the next `idStmt.executeQuery`. The null assignment does nothing, and checkers flag it as a dead store. Separately, `wtypeid` is declared as an int initialised to 0 before the organization loop. Inside the loop it is set to `++maxid` and used only once, as the worktypeid literal in the insert string. It carries nothing between iterations and is not read anywhere else, so it is just a temporary.

I'll drop the redundant null assignment and inline `(++maxid)` straight into the string concatenation. The parentheses keep the expression unambiguous next to the `+` operators. Ordering matters here. `maxid` has to be incremented once per organization, and inlining keeps that single increment within each iteration. The comment about orgs getting 42 and 43 after a max of 41 still describes the behaviour.

I considered keeping the variable but declaring it inside the loop. Inlining is simpler, though, because the value has exactly one use. A test should confirm that the generated insert statements list consecutive worktype ids starting one above the existing max, one per organization, unchanged from current output.